In the component factory's provider switch, case 217 still constructs the old DialogPresenter. The dialog presenter type now being wired into the graph takes the same Context, ThemeResolver and DialogFactory. That binding should now produce that type, so anything requesting it gets the intended presenter and the factory keeps compiling against the current set of presenter classes.

Today case 217 in ComponentFactory2's switch builds a DialogPresenter. It passes a Context from FragmentModule.contextProvider, plus a ThemeResolver and a DialogFactory, both from ServiceComponent providers on activityModule. The replacement class, DialogPresenter2, has a constructor with exactly these three parameters in the same order: Context, ThemeResolver, DialogFactory. So the fix is only to change the constructed type. The arguments and the providers they come from stay the same. I don't want to add an adapter or keep both classes wired, because the factory holds one binding per case and a plain swap keeps the graph simple.

What I still need to check is how case 217's result is consumed. The switch probably returns Object and callers cast it. Any site that casts to DialogPresenter, or injects it by that type, must move to DialogPresenter2, or it will fail with a ClassCastException at runtime instead of at compile time. I also need to check whether any other case or module builds the old type. A test should resolve binding 217 and assert that it is a DialogPresenter2 whose context, themeResolver and dialogFactory fields are the instances the providers supplied.